The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` constants that Android generates for view IDs. Bindings such as `ViewRadarBinding` should resolve their children through the normal generated ID class so the project builds and the lookups keep matching the layouts.

Right now `ViewRadarBinding.bind` walks a labelled `missingId` block. It sets `id` to `R.ViewIds.iv_arrow`, then `iv_compass`, then `iv_radar`, and calls `ViewBindings.findChildViewById` for each. It breaks out on the first null so the error can name the missing view. The trouble is `R.ViewIds`: Android puts view identifiers in `R.id`. I'm unsure where `R.ViewIds` comes from, and it is probably not something the resource compiler produces. The fix is to reference `R.id.iv_arrow`, `R.id.iv_compass` and `R.id.iv_radar` directly. I won't add an alias class, because that would keep the odd name alive.

The order of the checks and the break-on-first-missing behaviour should stay exactly as they are, since the comment says the order decides which ID gets reported. The same swap is needed in `ViewAmapPathToolBinding`, `RvItemOverlookBinding`, `TabImgLayoutBinding`, `PopWeatherBinding` and the other binding classes, and I still need to search for any remaining `R.ViewIds` references. A test should inflate a layout with one child missing and check that the exception names the first absent ID.